The settings screens (common settings, language, news, community settings, profile editing) bind their views through xUtils, but only through unclear one-letter names: a class `f` with method `a`, and an annotation `d` with element `a`. These names are hard to read and probably do not match the xUtils library the project builds against. Each screen should use the library's normal, readable view-injection API, so the code compiles cleanly and the annotated fields are still filled in after the layout loads.

In this activity every view field is marked with `@d(a = R.id.…)`: the title bar buttons, the title and left text views, the language item, the clear-cache row, the save-picture switch and the cache-size text. After `setContentView(R.layout.dh_setting_common_ui)`, the call `f.a(this)` fills those fields in. The imports `com.lidroid.xutils.f` and `com.lidroid.xutils.view.a.d` are the only link to xUtils, and nothing in the names says what they do. They probably do not resolve against the library on the build path. Even if they do, no one reading the file can tell that `f.a` is the injector.

The fix is to use xUtils' public names. `ViewUtils.inject(this)` replaces `f.a(this)`. `@ViewInject(R.id.…)` replaces each `@d(a = …)`, and because the id is the annotation's default element, the `a =` part goes away. I could write a local wrapper around the old names, but that would keep the unclear names alive and would mean shadowing library packages. A plain rename is smaller and easier to read. The call order stays the same: `requestWindowFeature(Window.FEATURE_NO_TITLE)` first, then `setContentView`, then injection. The comment already says the window feature must come before the content is set, and injection needs the inflated layout.

The same rename has to happen in the news, language, community-setting and profile-edit activities, and probably in other screens as well. A search for the old imports should find any that are left. A test should start this activity and check that `bar_left`, `selectLanguage`, `savePic` and `cacheSize` are all non-null once `initView` has run.